When the add-place category page opens with a main category already chosen, the wrong row is shown as checked. This happens when the list is filtered, and the header image also shifts it. The previously chosen category should appear checked on its own row.

Right now findItemByIdentifier walks categoriesList, which is the unfiltered list, and returns the index of the matching identifier. Its own comment admits that this index may not match a row position in the adapter. MainCategoryPage then passes that index straight to setItemChecked. So once filtering removes entries, the checked row drifts. The list view also counts its header views ahead of the adapter rows, which adds a second offset. That offset probably explains why a wrong row gets checked even with no filter applied.

I'll make the lookup search filteredCategoriesList, so the result is a real adapter row, and update the doc comment to say so. The -1 cases stay the same: a null identifier, an empty or null list, or no match. Converting adapter positions to list positions is the caller's job, so in MainCategoryPage I'll add getHeaderViewsCount() before checking the item. A category that is filtered out now returns -1 and nothing gets checked. A test should check that the checked row matches the identifier both with a filter applied and with the header present.